The notification-sending screen has no tests for the cases where the server refuses a send. A station that has not done real-name verification should get a dialog whose "去认证" button leads to verification. A station without enough SMS balance should see a "短信余额不足" toast, and nothing should be sent or charged. Resending to parcels that were already notified should ask first and then go ahead once confirmed. These paths involve money and compliance, and a regression in any of them would go unnoticed, so the behaviour should be pinned down end to end against the fake server.

The existing stock-notify tests cover the happy path of SendNotificationActivity against the in-process fake server: pick a template, press send, confirm, and check parcel notice counts and the button label such as "立即发送(1)". None of them covers the server's refusal paths. The test comment I plan to write describes the codes as 421 for no real-name verification, 422 for too little SMS quota, and 420 for a repeat send that needs confirmation. I still need to look at the server and client handling to confirm those codes before relying on them.

I'll write a single scenario test, realNameQuotaAndRepeatChecks, that moves one station through all three states in order. That way the setup is built once: a user with smsAmount set to 1, two parcels, and an examined SMS template (isExamine = 1). Splitting it into three tests would repeat that setup and the template picking, so I'll factor the repeated steps into two helpers. pickSmsTemplate clicks tv_sms_title and feeds back the template result the picker would return (type "1" plus a JSON with tid, title, content and num). sendAndConfirm clicks tv_send and then the confirm button in the latest dialog. The template JSON is built by string concatenation. That is fine here because the template's title and content contain no quotes.

For the first step the user's authStatus is left at its default, which I assume means unverified. I wait until a dialog with tv_confirm appears, check that its text is "去认证", click it, and assert that the next started activity is VerifyListActivity. That needs a new import. Next I set authStatus to 2, send again, and wait for a toast starting with "短信余额不足". Under the store lock I then assert that p1.notice is still 0 and smsAmount is still 1, so a refused send charges nothing and marks no parcel.

For the repeat path I raise smsAmount to 10 and mark p1 as notified. I switch to the notified tab through ll_notify and wait for "立即发送(1)". After confirming the send, I wait for a dialog whose tv_content contains "已经通知过" and click its tv_confirm. The activity should then finish, and the balance should drop by exactly one, to 9. That proves the confirmed resend goes through and bills a single message.

The main edge case is that every dialog is found through ShadowDialog.getLatestDialog(), and earlier dialogs stay around. So each wait checks for a specific view or text in the dialog rather than only checking that a dialog exists. Otherwise a stale dialog from an earlier step could satisfy the wait. State in the store is only changed while holding its monitor, because the server handles requests on another thread.

No production code changes. This is purely a test addition, and it relies on existing helpers in the test class (station, logIn, waitFor, text, toast, idle). I assume the fake store already models authStatus and smsAmount and returns those refusal codes. If it doesn't, the test will show that quickly.